The activity still wraps every findViewById lookup in an explicit cast to ListView or EditText. Since findViewById is generic, these casts are redundant: they add noise and draw lint warnings. This applies to the list view and to the filter text field, which is looked up in three places. The casts should go, and the code should behave exactly as it does now.

The activity fetches its views with calls like (ListView)findViewById(R.id.list) and (EditText)findViewById(R.id.editText). AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The places affected are the ListView setup, the EditText used to attach the TextWatcher, the EditText inside the watcher that strips a newline when the last character is 10, and editTextFilter in the branch that runs when wentToPlantLists is set. Dropping the casts changes no types. Each declared variable already names its exact target type, so inference yields the same ListView or EditText.

The declarations stay as they are. I am only removing the casts, without reshaping variables or hoisting the repeated editText lookup into a field, to keep this a pure cleanup. There is a small edge case: editTextFilter is declared and assigned on separate lines, but inference works the same for a plain assignment. Other files may hold similar casts, but this task is only this activity. No behaviour changes, so the existing build and a quick run of filtering and list clicks are enough to confirm nothing regressed.